The subject selector widget matches subject counts from the engine, and reports clicks to its listener, using bare integers: 1 through 11 for the named subjects and 100 for unknown. A comment beside the switch lists what each number means, and the click handler has to send the same numbers by hand. Nothing ties these numbers to the engine's own subject codes, so a change on either side, or a mistyped number, would silently show counts against the wrong subject. The selector should use the engine's named subject codes so it stays consistent with the rest of the app.

The selector does two things with subject codes. When it receives a list of QuesTypeCount entries, it switches on getQuesType() and calls setDeclareSubjectCount on the matching item: chinese, math, english, physics, chemistry, biology, law, history, geography, history_society, science, or unknow. In onClick it maps each view id back to a code and passes that to mListener.onItemClick. Both places hard-code 1 to 11 and 100. The only thing keeping them in step is a comment that spells out the numbering.

The engine package, com.lormetec.ctb.gen, already provides QUESTIONSUBJECT with named members for each subject: CHINESE, MATH, ENGLISH, PHYSICS, CHEMISTRY, BIOLOGY, LAW, HISTORY, GEOGRAPHY, HISTORY_SOCIETY, SCIENCE and UNKNOW. The main activity's default mSubject of -1 becomes QUESTIONSUBJECT.TOTAL in the same pass, so TOTAL probably means "all subjects". I'll import QUESTIONSUBJECT and use its members in both switches. The case labels need compile-time constants, so these are probably static final ints. That has to hold, or the switch won't compile, so I'll confirm it in the generated class. An enum won't work, because getQuesType() returns a number and onItemClick takes one.

I could add a local constants class inside the widget package, but that would copy the engine's numbering instead of referencing it, which is the problem I'm trying to remove. I could also pull the code-to-view mapping into a shared table. That would be a bigger restructuring, though, and the rest of the work is a plain rename from numbers to names, so I'll keep the switch structure as it is. The long comment listing each number and its meaning can shrink to a note that these codes must match the ones sent in onClick, since the names now say what each code is.

I need to get the click mapping right. In onClick the cases aren't in numeric order: science (11) comes before geography (9), history_society (10) and history (8). I'll match each view id to its subject name, not to its position in the switch. Unknown uses 100, not 12, so UNKNOW has to map to item_unknow in both places. Any code that isn't handled, including TOTAL, should still fall through without touching any item. Both switches have no default today, and I'll leave it that way.

Other code uses the same numbers and should move with this. SubjectUtil.getNameFromType switches on the same codes to pick string resources. ActivityMain holds the current subject and also uses bare 1000/2000/3000 for the filter and sort keys, which have matching QUESTIONFILTER and QUESTIONSORT names. It registers broadcast actions as literal strings that can move to BroadConstant. The print test's saved() calls use 2 and 3 for math and english. I'll switch those to names too so the test reads the way the widget does. Anywhere else that still builds subject codes by number needs a search.

For tests, the print flow already covers what matters here. It saves two math questions and one english question, opens the subject screen, and asserts that item_math's tv_count reads "2". Then it clicks item_math and expects the print screen for math. That checks both directions of the selector: engine count to the right item, and click to the right code. If the math case is wired to the wrong item, that test would catch it, but it checks no other subject's case. A similar check for one of the reordered cases, like history or science, would be useful.